The explore-more screen now has two separate list areas, one for the inner space and one for the outer space. Statistics still go to the old header and shared data view, so counts can show on the wrong tab. Each mode's statistics should appear on its own space's area.

Right now `succeed` in `HomeExploreStatisticsCallback` checks `mode`. When it is 0, it passes the `Statistics` to `exploreHeaderView`. Any other value sends them to `exploreMoreDataView`. The screen's binding is being reorganised into two space containers, `innerSpaceLayout` and `outSpaceLayout`. The click dispatcher switches which one is visible. One refresh listener drives the inner list and the other drives the outer list. Left alone, this callback would point at views that no longer carry the per-space data.

I keep the mode test exactly as it is. Mode 0 goes to `innerSpaceLayout`, and every other value goes to `outSpaceLayout`. That matches how the listeners split the work, and it keeps the mapping in one clear branch rather than inferring it from whichever layout is visible. Both containers have to offer `setStatistics`, which I still need to confirm on the view class. A test should check that mode 0 updates only the inner layout, and that a non-zero mode updates only the outer one.